Running the meter voltage transformer lookup in the MDMS DAO corrupts the caller's search bean. After the query, its end date field holds a meter ID from the last result row. The lookup should leave the input bean exactly as the caller passed it.

The query method binds the bean's start date, among other parameters, and iterates the result set. On each row it calls setMvtEndDate on the input metervoltagetransf with column 1, which is the METER_ID. After the loop the bean's end date is the last row's meter ID, or an empty string if that value was null. If there are no rows it stays untouched. Any caller that reuses the bean afterward, say to redisplay the search form or run a follow-up query, gets a meter ID where a date belongs. Nothing in this loop needs that write, because each row is already copied into a new MeterVoltageTransfBeanData that goes into the collection c.

The fix is to drop the write to the input bean and change nothing else. The row mapping, including null-to-empty handling and KSSUtil.formatDate on columns 3 and 4, stays as it is. I still need to check whether any caller reads getMvtEndDate after this call on purpose to get the last meter ID. That would be odd, but if one does, it should read from the returned collection instead. A test should run the lookup with a known end date and several result rows, then assert that the bean's end date is unchanged and the collection contents are the same as before.